Local variable and field names in CategoryDetailActivity, and in a few related screens, are vague or break the project's naming style. There is a snake_case field `ad_container`, numbered queries such as `query1` and `query2`, a query called `foreignKeyQuery` that actually filters on the story class name, and a local `mStoryString` that uses the member prefix. These names make the collection, previous/next, history and ad code harder to read and review. Please rename them so each name says what the value holds and follows the `m`-prefix-for-fields convention. Behaviour must not change.

In CategoryDetailActivity, the field holding the ad container is named `ad_container`. It is the only snake_case member next to `mReaderTitle`, `mSubTitle` and the other `m`-prefixed fields. `initAd` assigns it and makes it visible. The native-ad callbacks add the express or feed ad view into it and render into it. `onAdClose` sets it to GONE. Elsewhere the naming runs the other way. In `update_history`, a plain local is called `mStoryString`, which wrongly suggests a field. In the collection lookup, the query that filters on `storyClassName` is called `foreignKeyQuery`, although no pointer or foreign key is involved. The neighbouring queries are already called `objectIdQuery`, `userQuery` and `typeQuery`.

The previous/next lookup for TopBabyStory uses `query1` and `query2`. When `id == 1`, only `query1` exists and it asks for `id + 1`. Otherwise `query1` asks for `id - 1` and `query2` asks for `id + 1`. So `query1` means "next" in one branch and "last" in the other, which is the confusing part. I'll call them `lastQuery` and `nextQuery` so each name matches its id offset in both branches. "Last" matches the existing `showOrHideNextAndLastLayout` wording, so I keep that word rather than "previous". The id-1 branch still builds only the next query and the `or` combination is unchanged.

I'll rename the field to `mAdContainer` rather than something like `adContainerView`, to match the existing convention. The string becomes `storyString`. The `XLog` message text keeps "mStoryObject:" because it refers to the field being serialized, and changing log text is out of scope. `foreignKeyQuery` becomes `classNameQuery`, matching StoryDetailActivity, where I'm renaming `query1`/`query3`/`query5`/`query7` to `classNameQuery`, `objectIdQuery`, `userQuery` and `typeQuery`. That way the two collection checks read the same. Inside the feed-ad branch there is already a local `adContainer2` and a `mediaAdContainer`. The new field name doesn't clash with either, so no shadowing appears.

The same clean-up applies to sibling screens. In StoryDetailActivity, the local `mRandom` in `updateReaderNum` becomes `random`. In StoryFragment, `dialog1`/`dialog4` become `randomDialog`/`ticketDialog`, `params1` becomes `routeParams`, and the banner's local `ad_container` becomes `adContainer`. In MainActivity, `per1` becomes `storagePermissions`. In DialogService, the intent `i` becomes `intent`. These are all locals or private fields, so nothing outside each file refers to them. `R.id.ad_container` is a resource id and stays as it is. The layout XML is untouched.

The risks are a missed occurrence, which the compiler would catch, and an accidental semantic edit. The main place for the second is the two-branch query block, where the `id - 1`/`id + 1` values and their order in `queries` must stay the same. In the history code, the null-`objectId` early exit and the `HistoryBean.setData` call must still receive the same serialized JSON. Other files in the project may have similar names, and they still need a look, but I'm only touching the ones listed here.

No new behaviour means no new test is strictly needed, but a regression check should still pin a few things down. Opening a story with id 1 should query only id 2. Opening a story with id n greater than 1 should query n-1 and n+1. The collection lookup should still AND together class name, objectId, user pointer and story type. Closing the native ad should hide the container. A build plus a manual pass over the detail screen should confirm all of this.